When a user's enterprise account has its own copy of a page under projectPage/<account>/, SSOFilter should redirect to that copy. Today it never does, and the test server cannot exercise that path either. Account-specific pages should be found and served in place of the shared ones.

SSOFilter builds the file to check by appending "projectPage/" straight onto req.getRealPath("/"). If the real path comes back without a trailing separator, the account directory is glued onto the web root's name and the file is never found, so the redirect never happens. The fix is to append "/projectPage/" instead. A doubled separator should be harmless to File, so this probably works whether or not getRealPath ends in a slash. That looks more robust than trimming or checking the returned path.

To test it, the embedded AppServer has to resolve "/" to a directory that holds the account copies. Those are test fixtures in src/test/webapp, but the ResourceCollection currently lists src/main/webapp first, and that entry probably supplies the real path of "/". I'll put src/test/webapp first so it does. This probably also makes test pages shadow main pages on a name clash, so that needs checking. SSOFilterTest should request /plan.jsp as account 330001 and expect a 302 to /srm/projectPage/330001/plan.jsp. Loading that page should return "project plan of 330001".